After a scan starts, the 12-second timeout still fires even if the user has already picked a device and started connecting. It then emits a stale scan-finished status that can overwrite the connection status. Connecting should end the pending scan timeout so this no longer happens.

When a scan starts, the code calls scanner.startScan and posts a delayed runnable on handler. After 12 s that runnable calls stopScan() and emits a "status" message that depends on whether observed is empty. connect() calls stopScan() itself but leaves the posted runnable queued. So after a connection has begun, the timer still fires later, calls stopScan() again and emits a scan-result status that makes no sense by then. The fix is to clear the handler's pending callbacks in connect() before stopScan(). I use removeCallbacksAndMessages(null) because the runnable is an anonymous lambda with no stored reference to remove by. This clears everything on that handler, so I need to check that connect() does not rely on any other posted work on handler.

The comment about the 12 s scan should also say that connect() or disconnect() can end the scan early. disconnect() probably needs the same clearing, and that still needs to be checked. A test should start a scan, call connect() before 12 s pass, advance the looper beyond 12 s, and confirm that no scan-finished "status" is emitted.